When a dose slot (morning, noon, dinner or bedtime) is displayed as "忘用药" (forgot medication), the status the screen keeps for that slot still holds the value it was given. Other logic therefore probably treats a missed dose differently from what the user sees. The stored status should mark the slot as missed.

The method that updates one slot takes a position and a statu. It first copies statu into morningStatu, noonStatu, dinnerStatu or bedtimeStatu. It then picks the text and icon. In its final else branch it shows "忘用药" with the yao2 image, but the field keeps whatever raw statu came in. The UI says "missed", while the field may still hold a value that other code reads as something else. That other code is probably the click handling or the upload of the day's record, and it still needs a look. The mismatch is the cause.

The smallest fix is to set the slot's field to -1 inside that else branch, for each of the four positions. The field is then overwritten only where the screen already shows the missed state. I also need to check that every reader of these fields accepts -1 and treats it as missed. A test should pass a statu that reaches the final else for each position and confirm the field ends up as -1. It should also confirm that statuses handled by the other branches are left unchanged.